The app-sharing screen reads the logged-in user's avatar from an older user-info implementation, not from the shared user model that login data now fills. Share cards should take the avatar from that shared model, so they show the real user.

When a share card page is built, the screen calls UserInfoBeanImpl.getInstance().getInfo(). If that is non-null, it takes getYunDefImageUrl() as headerURL. Otherwise headerURL stays empty, and the comment says Glide then fails and shows the error drawable. The logged-in user now lives in a single UserInfoBean instance in the baselib interfaces package. That instance is filled through update() and offers the same getInstance().getInfo().getYunDefImageUrl() chain. So the fix is to point the import and the two calls at it. I could keep UserInfoBeanImpl as a thin wrapper that delegates. That would leave two user classes side by side, which is the split that likely causes the wrong avatar, so I would rather move callers to the one model.

The null check on getInfo() has to stay. Before login, or before update() has run, info is null, and the empty-URL path must still reach the error drawable. Other places that import UserInfoBeanImpl probably need the same move, and that still needs a look. A test should pin down two things: with no info, headerURL stays empty, and after update() with an InfoBean, the card uses that bean's yunDefImageUrl.